The daily routines list shows the wrong content in two places. Where awaiting and completed routines meet, the separator slot renders what looks like the whole routines-screen preview instead of a simple divider. The trailing item at the end of the list renders the completed-routine preview instead of a plain footer. The awaiting and completed sections also build their item keys and content types differently, and the awaiting side seems to borrow a mapper meant for another list. Both sections should build their items the same way, and the separator and footer should show their intended content.

Inside the lazy list builder, the awaiting routines go through `scope.c` with a `ProductIndexMapper` and an `IndexedListItemMapper` paired with `NullResultFunction`. The completed routines use an `IndexedLookupAction` and an `IndexedItemAction` paired with `NullLambda`. "Product" in the awaiting mapper is unclear for a routine list, and it probably belongs to a different screen. That makes the two halves of one list disagree on how keys and content types come from an index. The separator passes `HomePreviews.routinesScreenPreview`, which probably draws a full screen inside a row. The trailing item passes `HomePreviews.routineCompletedItemPreview`, which is the completed-row preview rather than a footer.

I want one lookup and one item-mapper pair shared by both sections: `IndexedLookupAction` and `IndexedListItemMapper` with `NullResultFunction2`. A per-section shape would keep the current drift alive. Then I shift the composables so the separator gets `routineCompletedItemPreview` and the trailing item gets `itemPreview`. I still need to check that `itemPreview` really is the intended footer. The local key-getter variable becomes `RoutineKeyGetter2`. It looks unused in this block, so the rename is only for consistency.

The separator condition stays exactly as it is: awaiting non-empty or mood unknown, and completed non-empty or mood not unknown. The mood item keeps its "mood" key, and the trailing item is still appended on every pass, even when both lists are empty. A test should pin four things with awaiting and completed both populated and a known mood: exactly one separator between the sections, the right separator content, the footer as the last item, and distinct, stable keys across both sections. A second case with both lists empty should confirm that only the footer, plus the mood item when the mood is known, is emitted.